When the brand list in the brand fragment fails to load, the "please wait" dialog stays on screen for good. It cannot be cancelled, so the user is stuck. The same dialog, and the request behind it, also outlive the fragment's view when the user leaves. A failed load or leaving the screen should close the dialog, and a request still pending should be dropped with the view.

Right now the fragment builds a non-cancelable ProgressDialog in onBefore and dismisses it only in onSuccess. If the request fails, onError is never overridden, so nothing ever closes the dialog and the screen is blocked. The progress style is also wrong. It is given android.R.style.Widget_ProgressBar_Small, which is a style resource, where setProgressStyle expects STYLE_SPINNER or STYLE_HORIZONTAL. I'll switch it to ProgressDialog.STYLE_SPINNER. I'm keeping setCancelable(false) rather than letting Back close the dialog, because the real gap is the failure path, and opening up cancel would let the user act on a half-loaded list.

I'll override onError to call super and then dismiss the dialog if it is showing. The request is already tagged with the fragment, so onDestroyView can call OkGo.getInstance().cancelTag(this) and dismiss pDialog if it is not null. That stops a late callback from touching a dead view and stops the dialog from leaking the window. The null check matters because pDialog probably stays null when the view is destroyed before onBefore runs. The sibling fragments need the same onError and style fix. A test should check three things: a failed request leaves no dialog showing, destroying the view mid-request dismisses the dialog, and after that no callback runs.